The billing binder class still refers to its reactive types and the view-utility helper by unclear names (e.e_2, e.c.e_2, methods a and f, ViewUtils). The code around it now uses RxJava's rx.Observable and rx.functions.Func1 and the standard kotlin.* runtime names, and InAppBilling already expects an rx.Observable from bindBilling. The binder should use the same real types and helper so the billing path builds and reads consistently. Its behaviour must not change.

Right now bindToService builds an explicit BIND intent for the com.android.vending package. It passes that intent to ViewUtils.bindService and chains .f(...) with ServiceConverter.INSTANCE. ServiceConverter implements e.c.e_2, and its a(Object) casts the value to IBinder and hands it to asBilling, so a null binder stays null. bindBilling and bindToService both return e.e_2<IInAppBillingService>. InAppBilling.Companion.bindInAppBilling now calls BillingBinder.bindBilling(...).map(...) and passes a Func1-based ServiceWrapper. The other billing class already imports rx.Observable, rx.functions.Func1 and kotlin.jvm.internal.Intrinsics. The unclear names here no longer match what those callers expect.

I will do a straight rename instead of adding an adapter between the two type families. An adapter would keep two names for one concept alive. ServiceConverter should implement rx.functions.Func1, and its a method becomes call. If I left it as a, the @Override would not compile against Func1. The .f call becomes .map, and both method signatures return rx.Observable<IInAppBillingService>. The bindService helper should come from the Kotlin-generated utility class for that file. I still need to check that it exposes bindService(Context, Intent, int) and returns an rx.Observable of IBinder. The intent setup, the null-passthrough in the converter, and the checkExpressionValueIsNotNull message all stay the same. A test should check that a bound binder is mapped to the service interface and that a null binder comes out as null rather than an error.